The search toolbar builder describes its two on/off options as voice input and autofocus. What they actually switch in the toolbar is place autocompletion. A caller who wants autocomplete suggestions has to call the voice method, which is misleading. It also hides what the toolbar view does with those flags. The builder's options, defaults and documentation should say what they really control: autocomplete, and a second, dynamic form of autocomplete, both off by default. Existing callers should keep the same behaviour once they move to the clearer option.

Right now SearchToolbarBuilder holds two booleans, voiceEnabled and autoFocus. Both start false in the constructor, and build() passes them as the third and fourth arguments of SearchToolbarView.setData, after the places adapter and before the match mode. The only public switch I need to deal with here is enableVoice(), which sets voiceEnabled to true. The search-around toolbar activity calls it together with setMatchMode(CONTAINS). The names don't match what those two setData slots are for. They control autocomplete behaviour, so a reader of the builder or its callers gets the wrong idea.

I'm choosing to rename rather than add new fields alongside the old ones. The values go to the same setData positions as before, so nothing changes at runtime. Only the vocabulary does. The fields become autoComplete and dynamicAutoComplete, the constructor defaults stay false, and the constructor Javadoc is rewritten to say autocomplete off and dynamic autocomplete off. The STARTS_WITH default, resultCount 0 and the threshold description stay as they are. enableVoice() becomes enableAutoComplete(), still returning this for chaining.

Callers have to follow the rename. The activity switches to enableAutoComplete(). I still need to check the rest of the project for other enableVoice() calls, and for any method that sets autoFocus, since that would now need to set dynamicAutoComplete. I also need to confirm that setData's parameter order really is autocomplete followed by dynamic autocomplete. A test should build with and without enableAutoComplete() and check that the third setData argument is true and false respectively, with the fourth staying false by default.